Reminders saved several days ago get scheduled in the past when they are set again. A one-off reminder moves forward at most one day, so one stored two days ago still lands before now. A weekly reminder's day offset is worked out from the reference day but added to the old stored time, so it lands days early. Both should fire at their stored clock time on the next due day that is still ahead.

In the one-off branch, a passed trigger gets a single 86400000 ms added under an `if`. That only helps when the stored time is less than a day old. Turning it into a loop that keeps adding a day until the trigger is past `currentTimeMillis` covers any age. The weekly branch is worse. It finds the next selected weekday relative to `lastTime`'s weekday, but adds that `dayOffset` to `triggerTime`, which still carries the date of `this.time`. The old `Calendar.getInstance().setTimeInMillis(triggerTime)` set up a calendar and then threw it away, so the date was never aligned. I'll take a calendar at `this.time`, give it `lastTime`'s year, month and day, and add the difference from `this.time` to `triggerTime`. That moves only whole days, so whatever lead `triggerTime` has over `this.time` is kept. Setting the date fields, rather than adding fixed milliseconds, also keeps the stored wall-clock time for that step.

After that, the offset counting matches its base, and I'll reword the comment to say so. `lastTime` is `currentTimeMillis` only when the alarm wasn't already active, and the weekday search itself stays as it is. A test should store a one-off reminder a bit under two days in the past and expect exactly two days added. It should also store a weekly reminder whose only day is tomorrow's weekday, and expect tomorrow's date at the stored time of day.